The notification detail screen does not build against the current Realm library and model. It calls the database through short, unclear method names where the library's own transaction and query calls belong. It also reads the notification's image through a property name that does not match the model's `imageURL`. Other classes probably need plain field access to the current notification and to the default request code. Opening, showing and deleting a notification should keep working exactly as it does today.

Today the activity runs its transactions with `realm.A(...)` and looks up the notification with `.f("uuid", ...)` followed by `.h()`. I read these as a transaction call, an equality filter and a first-match fetch, so `executeTransaction`, `equalTo` and `findFirst` are the right Realm names. The other detail screens are moving to the same calls, and keeping the unclear names here would leave this class depending on an API the other screens now use only for `b()`. The lookup itself should not change. A missing "uuid" extra still becomes an empty string, and a null result still sends the user back to MainActivity before anything touches `notification!!`.

The image check reads `imageUrl`, but the model exposes `imageURL`, so I rename both the emptiness check and the `setImageURI` argument, and the comment above them. The `!!` stays, so a null `imageURL` still throws here. I am not adding a null guard as part of this rename. An empty string still hides the image and shows `noImageGapView`.

`notification` is a plain Kotlin property, and `defaultCode` is private in the companion. Java code probably reaches them as fields. `NotificationDeleteTransaction` and `SetOtherFlagTransaction` are handed the activity or the notification and may read them that way. I make both `@JvmField`, which also means dropping `private` from `defaultCode`, rather than adding getters that callers would have to adopt. I still need to check whether those transaction classes compile against the field and whether anything else read `defaultCode`.

A test should pin down three things. A known uuid loads and marks the notification. An unknown or missing uuid redirects to MainActivity. A non-empty `imageURL` shows the image, while an empty one shows the gap view. Delete should remove the record and finish the activity.